When the main thread crashes, our uncaught-exception handler tries to show its "unknown error, exiting" message and close the pages on that same thread. By then the main looper has stopped, so none of that can run and the app is left hanging. A main-thread crash should instead be passed to the system's default handler so the process ends.

Today uncaughtException logs the throwable and calls handleException. That returns false only for a null throwable, so the saved mDefaultHandler is almost never consulted. Next it builds an exit Runnable that shows the dialog and calls finishAllPage. When Looper.myLooper() equals the main looper, that Runnable runs in place. Otherwise it is posted to the main looper. That branch suits a background-thread crash. For a main-thread crash it is wrong: loop() has already ended with the exception, so the dialog and the page closing never get a working thread.

I'll check for the main looper first, and when mDefaultHandler is present, hand it the thread and the throwable. I'll leave the inline exit.run() as the fallback when no default handler was saved. I'll also update the comments. The test will install a recording default handler and then call init with the application, so that handler gets saved. It calls uncaughtException with the main looper's thread and checks that the same exception reaches the recorder.